The edit-profile and Apple-instructions screens type their included toolbar binding as LoginFormBinding. The Apple diagnostics toolbar binding also extends that login-form type, so the toolbar on these screens is tied to the login form's binding hierarchy even though it has nothing to do with login. I want the toolbar on these screens typed by a toolbar-specific base type instead of the login form binding. That keeps changes to the login form binding from reaching these screens and makes the toolbar's field type say what it actually is.

Right now ActivityEditProfileBindingImpl casts bindings[1] to LoginFormBinding and passes it to the EditProfileBinding super constructor. It then registers it with setContainedBinding(this.toolbarBinding). Its onFieldChange casts the observed object to LoginFormBinding for local field 0 and hands it to onToolbarChanged, which only reacts when fieldId is 0. The cause is in the type hierarchy: AppleDiagnosticsToolbarBinding extends LoginFormBinding, so every screen that includes that toolbar has to speak in login-form terms.

I am inserting a dedicated base, AppleDiagnosticsToolbarBindingBase, which AppleDiagnosticsToolbarBinding will extend. Then I am retyping every consumer to it. I could have kept LoginFormBinding and just renamed fields, but that leaves the coupling in place. Retyping the toolbar consumers is small and mechanical. The consumers are this impl's super call, the cast in onFieldChange and the onToolbarChanged parameter, plus the same three spots in ActivityAppleInstructionsBindingImpl and the toolbar field and constructor parameter of ActivityAppleInstructionsBinding.

EditProfileBinding's constructor parameter and toolbarBinding field probably also need the new type, or the super call won't compile; I still need to check that file. The local field count stays 1, and the dirty-flag logic in onToolbarChanged does not change. The new base must still be a ViewDataBinding, or setContainedBinding won't accept it. A test should inflate each screen and confirm the toolbar binding is an AppleDiagnosticsToolbarBindingBase. It should also confirm that a whole-object change on the toolbar still triggers a rebind while other field ids do not.